The home-screen folder drag listener still runs on the old drag base class and helper names. The app and shortcut drag listeners have moved to a shared base. Because of this, a folder drag does not share drag state with the other drag participants: drop page, dropped-on-trash, hover offset and indicator-hover. A folder dropped on the trash or a page indicator can then be handled as an ordinary placement. The folder listener should use the same shared drag state and the same home-view, toolbar and settings calls as the other listeners, with no change to what users see.

Today HomeDragListener extends AppState and reads everything through it. It takes the activity from mainActivity and calls AppState.onDragStarted and onDragEnded. It tracks droppedOnTrash, dropPage, hoverLimit and indicatorHovered as AppState statics. HomeDragListener2 already extends DisplayFlags, whose statics are isDragging, dropPage, droppedInTrash, edgeOffset and overPageTarget. DisplayFlags resets them in beginDrag and finishDrag. So during a mixed session the two listener families write to different static sets. Each listener family only sees the flags set by listeners of its own family.

That split matters because one drag is served by several listener instances: the hold layer, the page indicators, the move-down arrow, and possibly a separate HomeDragListener on the toolbar's trash_can. A DROP on the trash sets the flag in one instance. The hold layer's instance reads it in DROP and DRAG_ENDED to decide whether to post HomeDragTask steps 4 and 5. That decision only works if every instance reads the same statics. So the fix is to make HomeDragListener extend DisplayFlags and use its names: droppedInTrash, dropPage, edgeOffset and overPageTarget. It should also use beginDrag, finishDrag and fillBounds, and take activity and homeView as inherited fields. I could keep AppState and mirror values into both classes, but two sources of truth is exactly what causes the trouble. The one shared base is simpler and already in use.

The rest of the change follows from the names the other listeners now use. On the home view, setDragging becomes setEditMode, setDragIcon becomes setDragBitmap and setHighlightRect becomes setCurrentRect. startDragPreview becomes startRotationAnimation, getCellAt becomes getGridCellAt, getCellRect becomes getGridRectAt, and clearHighlight becomes clearHoveredPage. LauncherUtils.getRelativeLocation becomes getRelativeOffset and AppListSorter.setupDragAndDropListeners becomes setDragMode. The trash check moves to CurveFactory.isStatusBarHidden, matching HomeDragListener2. The action-bar container is replaced by activity.toolbar, and the indicator tint comes from CurveFactory.panelColor. The popup dismissal becomes dismissEditPopup. The entered-hooks become onDropTargetEntered and onHoldAreaEntered, which the base provides.

A few edge cases need care. The drag-start reset of the hover offset used an unqualified inherited static. I'll write DisplayFlags.edgeOffset = MIN explicitly, because beginDrag does not touch edgeOffset; finishDrag and onHoldAreaEntered zero it. Dropping on an indicator sets dropPage to -2 so that steps 4 and 5 are skipped. The DRAG_ENDED page switch compares each indicator's page with dropPage, so some other code probably sets dropPage to the real page. ActionRunnable probably does, and that still needs a look to confirm it writes the DisplayFlags static. In the indicator-enter branch, onDropTargetEntered clears the hovered page before setHoveredTargetPage sets it, so the order there must stay as it is.

I also need to check that the DisplayFlags(MainActivity) constructor is what HomeDragListener's constructor calls, since new HomeDragListener(activity) is used for the trash can. Any remaining callers of the AppState statics also need updating. HomeDragTask, ViewRunnable and ActionRunnable probably read these flags, and each one needs checking so it doesn't still read the old class.

A test should pin these points. A folder listener and a separate trash-can listener instance must see the same droppedInTrash and dropPage. After a trash drop, neither HomeDragTask step 4 nor step 5 is posted. beginDrag resets dropPage to -1 and clears droppedInTrash and overPageTarget. Entering an indicator sets edgeOffset to the home width, or Float.MAX_VALUE when homeView is null. The tag parsing still maps "folder3" to index 3.